The wheel picker clips its rows: the top and bottom rows around the selection band are cut off, so the items above and below the selected value show only partly. The wheel should show those neighbouring rows in full, so users can read the adjacent choices.

Right now measureHeight takes the item height times visibleItems and subtracts 12 and then 50, keeping the larger of that and getSuggestedMinimumHeight. In onDraw the canvas is translated by 9 horizontally and by -6 vertically before drawItems and drawLabels. So the view is 12 px shorter than the rows need, and the content is moved up 6 px. That cuts 6 px off the top row and leaves the bottom row short as well. The 50 px taken off is only the spacing under the last row, so that part can stay.

I'll drop the extra 12 from the height and make the vertical translate 0. Both have to change together. If only the height grew, the -6 shift would still clip the top row and leave a gap at the bottom. The 9 px horizontal shift matches the side padding in measureWidth, so it stays. A 60 px item with 3 visible should now measure 180 - 50 = 130 instead of 118. It should still give 0 while the layout is null. The minimum-height floor still applies. A test should check the 130 figure and the null case.